The image-picking result handler in the user info settings screen compares `resultCode` against the bare literal -1 in three places: camera capture, album pick and crop. A comment has to explain what -1 means. This is hard to read and easy to get wrong. The checks should clearly express "the activity returned OK" without changing behaviour.

In `onActivityResult`, the camera branch, the album branch and the crop branch each decide whether to continue by testing `resultCode == -1`. The camera branch carries a comment that -1 is `Activity.RESULT_OK`, which shows the literal does not speak for itself. The class extends `BaseActivity`, which is probably an Activity subclass. If so, the inherited `RESULT_OK` constant is in scope unqualified, and its value is -1. Using it changes nothing at runtime and makes all three branches read the same way. I prefer that over keeping the literal with more comments, or over defining a local constant that would only duplicate the framework's.

The rest of the logic stays the same. Camera still prefers the saved `captureUri` and falls back to the intent's data. Album and crop still require `data != null`. The comment no longer needs the "-1 is" clause, but it should still explain the URI preference. A test should check that each request code proceeds only on `RESULT_OK` and does nothing on `RESULT_CANCELED`.